DrawWord's equals and toString handle the packed topLeft offset by calling i0.b_2.b and i0.b_2.g. These names say nothing about what they do, so the class is hard to read and maintain. The lyric code should compare and format packed offsets through clearly named Offset helpers. Behaviour must not change: equality and the "topLeft=" text stay exactly as they are now.

DrawWord holds topLeft as a packed long. In equals it tests that field with i0.b_2.b(this.topLeft, that.topLeft). In toString it formats it with i0.b_2.g so the text reads like an Offset and not a raw number. Nothing about either name says what it does, and the surrounding comments are the only clue. The sibling lyric classes, such as ChartLineLayout with its i0.b_2.d offset addition, are moving onto a readable geometry.Offsets object with isEqual, plus and toString. Each of these unpacks the long into a Compose Offset and then uses Offset's own ==, + or toString. So I'll import geometry.Offsets and call Offsets.isEqual and Offsets.toString here.

I'll keep the comparison as Offset equality and not switch to a plain long ==. Offset(a) == Offset(b) compares the packed values of an inline class, so it probably matches long equality anyway, but going through Offset keeps the meaning explicit. The time field keeps its Float.compare semantics, and the other fields are untouched. It's worth checking that every other caller of i0.b_2 in the lyric code gets moved too.

A test should pin down two things. Two DrawWords that differ only in topLeft must not be equal. The toString output must keep the same "topLeft=" text as before.